The e-mail sign-in and sign-up screens call account-SDK types whose single-letter names (d, h, c, e) say nothing about what they do. Reading the code, it is hard to tell the login callback from the activation-mail callback, or which helper shows a toast. The SDK entry points, callbacks, result type and toast helper should carry descriptive names, with no change in behaviour.

Today, when there is no network, the sign-in fragment's debounced click calls com.bytedance.sdk.account.utils.e.a with R.string.ah_ and returns. Otherwise signIn() calls com.bytedance.sdk.account.d.d.b(appContext).b(email, password, "", object : h()). In the singleton class d, method b posts to /passport/email/login, and the override d(response) hides loading and reads resultObj. The names are unclear: d is both the API class and the imported response type a.a.d, and that clash is why the call is written fully qualified. I plan to rename the SDK types, not paper over them with Kotlin typealiases. A real rename also helps the Java side and gets rid of the ambiguous imports.

The rename covers class d, the callbacks h and c, the result f.a.c and the toast helper e. It also touches every importer: this fragment, the sign-up fragment and EmailAccountApi, and the other callers that probably exist still need a look. I keep the method names a, b and d as they are. Renaming them would mean rewriting every override and widen the scope. The response type d in a.a stays too. A check should confirm that everything compiles and that sign-in still posts to the login endpoint with an empty captcha. It should also confirm that offline taps only show the toast.